The interface in app.di named MediaSource2 says nothing about its role. It only holds the app's AppComponent and narrows to InjectorKeeper. Give it a name that describes that role, so AppModule, its generated factories and the holder class read clearly and are easier to maintain.

MediaSource2 extends MediaElement, MediaNode and InjectorKeeper. Its only own members are getSource and setSource for an AppComponent. AppComponentHolder implements it. Nothing in the name points to holding the component, and the "2" suffix is unclear. AppModule takes one as its injector constructor argument. provideInjectorKeeper takes one as a parameter and returns it narrowed to InjectorKeeper, ignoring the constructor's copy. I am renaming the type to ComponentHolder, which matches the implementing class AppComponentHolder. I am keeping behaviour identical rather than reshaping the interface or merging it into InjectorKeeper, because that would touch the DI graph.

The rename has to reach every reference. In AppModule that means the import, the constructor type and the provideInjectorKeeper parameter. ThemeFactory needs its provider types, provideTheme and its comments updated. ConnectionFactory2 becomes a Provider<ComponentHolder>. AppComponentHolder's supertype changes too. Other users of MediaSource2 across the project probably exist and still need a look. A build should pin this down.